Converting dp values to pixels is done through several overlapping helpers: DisplayUtils.dpToPx, DisplayUtils.dp2px, DialogUtils.dip2px and DensityUtils.dp2px. Horizontal lists also mix two item decorations for plain spacing, SpacingItemDecoration and DividerItemDecoration. The record-effect category strip should use the same dp conversion and the same spacing decoration as the other screens. That way spacing behaves the same everywhere and there is one helper to maintain.

In this fragment the horizontal category RecyclerView uses a SpacingItemDecoration. It is built with 0, a 14dp gap from DisplayUtils.dpToPx, and a transparent color. The edit-option fragments already build the same kind of transparent gap with DividerItemDecoration and the same argument order: 0, a dp size, a color. So I can swap the class without changing the call's shape. The dp conversion also differs from screen to screen. Here it is DisplayUtils.dpToPx; elsewhere it is DisplayUtils.dp2px, DialogUtils.dip2px or DensityUtils.dp2px. I'm standardising on DeviceUtil.dpToPx because it is the helper the sibling screens are moving to.

I'll switch the import to DividerItemDecoration and call DeviceUtil.dpToPx for the 14dp gap. The category adapter, the horizontal LinearLayoutManager and R.color.transparent stay as they are. I also drop the SpacingItemDecoration and DisplayUtils imports, since nothing else in the file uses them. The same swap has to happen in EditOptAudioEffectFragment, RecordEffectLoadingFragment, RecordEffectCategoryFragment and the EditOpt filter, audio-change and audio-effects fragments. Once all the callers are moved, the old helpers may become unused, which I still need to check. One thing I must verify is that DividerItemDecoration applies its size as a gap between horizontal items the way SpacingItemDecoration did, including the first and last items. Otherwise the category strip's edge spacing could shift. I also need DeviceUtil.dpToPx to round the same way as the old helpers so pixel sizes don't change by one. A check should confirm that the 14dp category gap and the transparent divider look identical to before.